The like-count detail component, and several sibling components in the mine module, refer to types and helpers through short names that are unclear and do not match the API the module builds against. These include the app component class, the javax provider type, the scoping, instance and null-check helpers, the app component accessors, and the base activity's presenter injector. As a result the class cannot be read with any confidence and does not line up with the real AppComponent and Dagger/javax.inject API. The component should use those real names throughout, with the same wiring, scoping and null-check behaviour it has today.

Right now LikeNumListDetailComponent holds its app component as com.jess.arms.b.a.a_2. Its providers are typed javax.a.a_2, it scopes them with a.a.a_2.a and wraps the view with a.a.c_2.a. Every null check except those in build() goes through a.a.e_2.a. The error handler and repository manager are read through appComponent.d() and appComponent.c(), and the activity's presenter is set through com.jess.arms.a.c_2.a. None of these names say what they are. Each one needs to map to its real counterpart. The structure around them is fine: the list is scoped, the adapter is built from that same list, the view is wrapped so the layout manager factory can read it lazily, and a fresh presenter and MineModel are made on each inject.

The cause is simply the names. The fix is to write them as what they are. The app component becomes com.jess.arms.di.component.AppComponent and the providers become javax.inject.Provider. Scoping uses dagger.internal.DoubleCheck.provider, the instance wrapper uses dagger.internal.InstanceFactory.create, and the null checks use dagger.internal.Preconditions.checkNotNull, keeping the existing "Cannot return null from a non-@Nullable component method" message where one is passed. The accessors become rxErrorHandler() and repositoryManager(). Presenter injection goes through com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter. The builder's field, setter signature and the IllegalStateException that names the class all switch to AppComponent.

I could add import statements and use short names. I could also keep the odd names and add thin alias classes so they resolve. The aliases would only hide the problem and add code to maintain. Imports would be tidier, but the file already writes every Dagger, javax.inject and arms reference fully qualified. I'll keep that style so the change stays a name-for-name swap and is easy to check against the sibling components.

The part I have to get exactly right is the accessor mapping. d() is the error handler and c() is the repository manager feeding MineModel. In MaskApplyDetailComponent and MaskBuyDetailComponent, h() is the cache and becomes extras(). If I swap any of these, it still compiles where the return types happen to line up and fails only at runtime, so I'll check each call against AppComponent's declared methods. Order in initialize must stay the same: likeNumList before adapter, and moduleProvider before layoutManager. The builder setters must still reject null at call time, and build() must still report a setter that was never called.

The same treatment applies to MaskApplyDetailComponent, MaskBuyDetailComponent and LikeNumListComponent. LikeNumListComponent also refers to its view type as a top-level LikeNumListView, which should become the nested LikeNumContract.LikeNumListView in the field, the provider type and the import. Further components in the module probably share these names too. I still need to look at what else references com.jess.arms.b.a.a_2 or javax.a.a_2 so nothing is left half-converted.

For tests, building the component without an app component should throw IllegalStateException whose message starts with AppComponent's canonical name. Passing null to either builder setter should throw straight away. After injecting the activity, the presenter's list and the list behind the adapter should be the same instance, and the activity and presenter should hold the same adapter. Two inject calls should give two different presenters but the same adapter and layout manager. If a mocked AppComponent returns null from rxErrorHandler(), injection should fail with the "Cannot return null" message.